The personal homepage screen, which shows another user's profile and their posts, is only half working. Pulling down to refresh or up to load more fetches nothing, and the spinner does not stop. Tapping a post does not open its details. Tapping the avatar does not show the large image. Publishing a post or changing circles elsewhere does not reload the page. The automatic refresh of stale data also needs to start a visible pull-refresh. The page should load, page through and react to taps and app events the way the search and tweet-detail screens already do.

Today the activity has some working pieces. It holds userInfo, pageSize, refreshCount, an adapter and a pullListView. Its refresh check starts a reload when the data is more than 3600 seconds old, the network is available and refreshCount is below 3. That reload goes through pullListView.a(true, 0), a method whose name is unclear. The pull-to-refresh widget offers doPullRefreshing(boolean, long), so I call that by name. The handler that receives results, the refresh listener, the item and avatar click listeners, and the broadcast receiver are all missing from the class. Pulls, taps and broadcasts therefore have nothing behind them.

I am writing these as static nested classes, each holding an explicit PersonalHomepage reference. I am not using anonymous inner classes. The sibling screens are being filled in the same way: TweetDetailsNew gets a UiHandler, SearchCircle gets a CircleHandler and SearchUser gets a UserHandler. Each has a constructor that takes the activity. Keeping one shape makes the screens easy to compare. The Handler subclass also carries its owner openly instead of through an implicit outer reference.

The handler uses two message codes. 0x20001 means the first page and replaces the list. 0x20002 means a following page and appends to it. Whatever the outcome, it first calls both onPullDownRefreshComplete and onPullUpRefreshComplete, so the spinner stops even on failure. If msg.obj is not a JSONObject, it shows the failed_load string. If "type" is false, it shows the server's "msg" instead. Otherwise it stores the JSON in userInfo. For 0x20002 with an existing adapter, it adds artArr to that adapter. In every other case it builds a new HomepageAdapter, which also covers a "next page" reply arriving before any adapter exists. Then it calls updateView.

The refresh listener sets pageSize to 1 and calls loadData(true, 0x20001) on a pull down. On a pull up it increments pageSize and calls loadData(true, 0x20002). The existing code compares userInfo.optInt("pagesize", pageSize) against pageSize, so pageSize works as the page counter here. The broadcast receiver resets to page 1 and reloads the same way as a pull down. The item listener opens TweetDetailsNew with the item's JSON in the "tweet" extra, but only when the item is a JSONObject. That check skips header or footer rows. The avatar listener reads the image address from the view's tag and opens ImageShower. It passes a one-element "images" list and "position" 0.

Other parts still need a look. I must confirm that loadData, updateView and HomepageAdapter.add have the signatures I am relying on. I must also confirm that ImageShower reads those extras. The setup code probably creates these objects, sets the avatar's tag and registers the receiver. I need to check that the receiver's IntentFilter matches the broadcast the rest of the app sends. TweetDetailsNew sends "com.zc.molihealth.MOMENT" after a delete. I also need to check that the receiver is unregistered when the activity is destroyed. The new imports (Context, Intent, Message, AdapterView, ArrayList, PullToRefreshBase) come with this work.

Tests should cover the handler's branches. A non-JSON obj shows the failure toast and leaves the adapter alone. A reply with "type" false shows its message. A 0x20002 reply with an adapter appends, and a 0x20001 reply replaces. In every case both refresh-complete calls happen. Pull down should set pageSize to 1, and pull up should increment it. The staleness check should call doPullRefreshing only under its three conditions, at most three times.